In the response list, and the room list too, a native ad row asks AdMob for an ad far too often and can show an ad in the wrong row. When a row is bound again while its Facebook ad is still loading, it starts an AdMob load right away, although Facebook may still succeed. When a holder is reused for another ad row before the earlier callbacks arrive, those late Facebook or AdMob results are drawn into the row it now shows. AdMob should be asked only after Facebook has failed for a row, and each ad should appear only in the holder that still shows its row.

Right now `onBindViewHolder` for an ad row hides both containers and then picks one of three paths. With no Facebook ad on the item, it starts a Facebook load. Its `onError` calls `loadAdAdmobNative` on the captured `adViewHolder.binding`, and its `onAdLoaded` inflates into that same binding. If the item's Facebook ad already has data, the ad is inflated directly. In every other case the final `else` calls `loadAdAdmobNative`. Probably the item keeps its `NativeAd` from the moment the load starts, so a rebind during loading lands in that `else`. The row then fires an AdMob request while Facebook has not answered yet, and fires another one on every later rebind.

There are two separate faults. The first is that the final branch cannot tell "Facebook is still loading" from "Facebook failed". The second is that every callback writes into whatever holder it captured, even after RecyclerView has given that holder to a different row. `loadAdAdmobNative` has the same fault, because its success listener just sets the ad on the binding. For the first fault I need state on the item itself. I plan a transient flag on `ResponseItem`, set in `onError`. The last branch then loads AdMob only when that flag is set, and does nothing while the load is pending, since the pending Facebook callback fills the holder itself. For the second fault I tag `itemView` with the item at each bind. Each callback checks the tag before drawing. `loadAdAdmobNative` reads the tag when the request starts and compares it when the result arrives. A tag costs less than keeping a map of holders to items, and the holder is already in hand inside every callback.

Some edge cases matter here. If Facebook fails after the holder has moved on to another row, the flag is still set, but no AdMob request is made. The row's next bind then sees the flag and loads AdMob. If Facebook succeeds after the holder has moved on, the ad stays on the item and is inflated on the next bind through the existing path. An AdMob result whose holder now shows another row is simply dropped. The flag is transient, like `adFacebookNative`, so it does not need to go through parceling.

`RoomAdapter` has the same structure, so it needs the same flag on `RoomItem` and the same tag checks. I will also update the comments that say the fallback fills the captured holder without any conditions.

A test should bind one holder to row 0 twice and then to row 1, all before Facebook answers, and let the main looper run. It should expect exactly one AdMob request, for row 1, which is the row now shown. Binding row 0 again should add exactly one more request, because its flag is now set. I can count requests from the `Native_ItemAdapter=Admob_Fail` Answers log entries, since AdMob fails in the test environment. The test should run against both adapters.